Two classes in the launch dependency graph have names that do not say what they are. The view model built from ResourceLabels, the datastore, the selected exam and the clock backs the account details screen, yet it is called ExamTabViewModel. The helper built from the datastore, progress dialog and snackbar helpers serves account deletion, yet it is called QuestionHolder, and so is its provider. Anyone working on account details or deletion cannot find these pieces by name. Rename them so their names match their roles, without changing behaviour or wiring.

In this provider, case 8 of the view-model switch builds ExamTabViewModel from a ResourceLabels made from the clock and resources, plus the datastore, resources, selected exam data, theme provider and clock. Case 11 builds QuestionHolder from the datastore, IO scheduler, clock, progress dialog helper, resources and snackbar helper. Case 1 passes d.questionHolderProvider.get(), cast to QuestionHolder, into LaunchRouter. None of these names describe the work. The view model exposes the signed-in user, the subscription lines, the name being edited and the deletion request. The holder collects what account deletion needs. The view-model maps already name the provider accountDeletionConfirmProvider, which makes the mismatch obvious.

I could leave the classes alone and add comments, or add a typealias. But the view-model maps are keyed by ::class.java.name, and a comment or alias would leave the key reading ExamTabViewModel while everything around it talks about account details. A plain rename keeps the class, its map key and its provider consistent. I keep the constructor arguments, their order and the case numbers (8 and 11) as they are, so the graph wiring does not change.

The class-name keys are the real risk here. Every map that registers the view model has to switch to AccountDetailsViewModel together: LaunchComponent's key set, the provider map in QuestionRow and the one in ViewModelFactory. If one map still uses the old name, the lookup probably fails at runtime rather than at compile time. The other maps already point the renamed key at accountDeletionConfirmProvider, so only the key changes there. On the LaunchComponent side, questionHolderProvider becomes accountDeletionProvider. It is still a DoubleCheck around case 11, so LaunchRouter still receives the same scoped instance. LaunchCoordinator's constructor parameter is retyped to the new class and made a property, accountDeletion. Any other references to the old names, including imports such as X9.ExamTabViewModel and app.ui2.QuestionHolder, still need a search across the project.

A test should resolve AccountDetailsViewModel through the view-model factory and get a non-null instance whose dependencies are the ones case 8 supplies. It should also confirm that the LaunchRouter built by case 1 holds the same AccountDeletionDependencies instance that accountDeletionProvider returns, which shows the double-checked scoping survived the rename.